The contact model keeps each contact's phone entries in a list called `memberIds`, but the list holds phone-number entries, not member identifiers. Every filter, count and selection routine reads `.memberIds.get(j).number`, and the name reads like group membership, which is confusing next to lists such as `contactGroups`. The field should get a name that says it holds the contact's phone numbers, with no change in behaviour, so the search, favourites and selection code is easier to read.

Today each filtering and listing path gets `visibleCount` by adding up `memberIds.size()` over the contacts it lists. The number-matching loops go through `memberIds`, run the pattern against each entry's `number`, and `break` on the first hit so a contact is added and counted once. `ContactsList` pairs `id` with `memberIds.get(j).number` when it selects or deselects. The data is right; only the name is wrong. I'll rename the field to `numbers` rather than add a second accessor next to it, because two names for one list would keep the confusion. Every reader then changes mechanically: `FilterTextWatcher` (its name branch, its number branch and the reset branch), `SearchClearListener`, `ClearFilterListener`, `ContactsSearchWatcher` and its comment, `ContactTextWatcher`, `FavoritesFragment`, and the select and deselect loops and the loading loop in `ContactsList`.

The contact class itself and whatever fills the list when contacts load also have to change. Those still need a look, along with anything that might refer to the field by its string name, such as serialization, which the compiler would not catch. All logic stays as it is. The `break` stays. A contact is still counted by its full number count even when only one number matched. A test should check that filtering by name, by number, and clearing the filter gives the same `filteredContacts` and `visibleCount` as before. It should also check that a contact whose several numbers all match is added only once.